Conversation and group events from the IM SDK are handled by catch-all classes picked by a bare number, so it is hard to tell what happens when a conversation or group changes. Each should have its own clear listener, with behaviour unchanged and still attached only after a successful init.

Right now, once `initSDK` returns true and `sessionReady` is set, the conversation manager gets a `FileStore` built from `lease2`, `fileStore`, `openImSession` and the integer 12. The group manager gets an `AppUtilities` built from `lease2`, 17 and `openImSession`. Those integers are unclear selectors inside classes that evidently do several unrelated jobs. Nobody can read these call sites and know which callbacks fire. I want purpose-built listeners for conversations and groups that take only `lease2` and `openImSession`. I am not adding more branches to the shared classes.

The new conversation listener no longer takes `fileStore`. I still need to check where the old branch 12 used it, and make sure the new class reaches storage another way, or never needed it. Making `fileStore` a public field on `AttachmentImporter` may be part of that, but I have to confirm it. The `sessionReady` guards stay as they are, so a failed init still attaches no listeners. A test should check both cases: after a successful init each manager holds the right listener and forwards events to the session, and after a failed init neither is set.